The "today's refunds" screen is opened with a list of purchase records, but it is meant to show the refunds made today. It should take the refund records the purchase-record screen already builds from today's refund history, so the right data reaches the list.

Right now `TodaysRefundActivity.createIntent` takes an `ArrayList<PurchaseRecord>?` and stores it under `ARG_VO` with `putParcelableArrayList`. `TodaysRefundViewModel` reads the same key back as `LiveData<List<PurchaseRecord>>`. `PurchaseRecord` is a `Serializable` data class for a single purchase, and it goes to the detail screen under `ARG_RECORD`. It is the wrong model for this screen, and it probably does not meet what `putParcelableArrayList` expects either. `PurchaseRecordViewModel` already maps today's refund history into `RefundRecord` items. So I retype both the intent factory and the view model's `refundList` to `TodaysRefundRecordVo`, rather than making `PurchaseRecord` Parcelable. That would carry purchase fields the refund list has no use for.

The `ARG_VO` key has to stay identical on both sides, or the LiveData never gets a value. A null list is still stored under `ARG_VO`, so the LiveData can hold null. I still need to confirm that `TodaysRefundRecordVo` is Parcelable, that `RecordAdapter` binds it, and that every caller now passes refund records. A test should put a list through `createIntent` and the saved-state handle and get the same items back, and it should cover the null list too.